The name-change request, like the app's other form POSTs, runs its parameter map through the decode helper before sending. The server expects the encoded form, so these calls send wrongly transformed data. Outgoing request parameters should be encoded consistently everywhere.

Right now getUpName shows loading, then posts to the update-information URL. The header is the stored token, or empty if none is saved. The parameters are MyOkHttputls.getDecodeMap(map). On an outgoing request that is the wrong direction: the map should go out encoded, and MyOkHttputls already has getEncodeMap for that. The fix is the same one-call swap, and the comment above the call needs to name the encode helper. Everything else stays as it is: loading, the token header, the URL, the tag and the callbacks.

The same decode-on-send pattern appears across many callers: order completion, recharge, favourites, parking, points logs, balance history, booking history and coupon exchange. Those change together so the server sees one format. I still need to check any remaining getDecodeMap uses on outgoing requests. I also need to check whether values with non-ASCII text or reserved characters come through correctly. A test should confirm that the request body carries getEncodeMap's output for a given map.